The traffic message models, StreamMessage and the other message classes, mark their JSON fields with two annotation types whose names, a_2 and c_2, say nothing about their purpose. Nobody reading a model can tell which fields get sent, or under which key. Whether the serializer honours these markers also depends on those types. The models should declare exposure and wire names with the standard Gson annotations, keeping every JSON key exactly as it is today.

Right now every serialized field in StreamMessage carries a bare a_2 marker and a c_2("...") annotation. The c_2 annotation holds the wire key ("Msg_Type", "Timestamp", "Type", "Action", "Title", "Origin", "Attachment_ID", "Video_Nr", "Action_Nr", "Stream_Data"). The a_2 marker seems to flag the field for inclusion. These types are imported from d.d.f.s, and their names make no sense to a reader. Whether the Gson instance that serializes these messages recognises them is unclear from here, and I need to check it.

My plan is a one-for-one swap. Expose replaces a_2 and SerializedName replaces c_2, both from com.google.gson.annotations. The string arguments stay exactly as they are, and so do field types, initialisers and the constructor. I am not renaming fields to match keys or moving to a field-naming policy, because keys like "Attachment_ID" and, in PageViewMessage, "Refferer" cannot come from any policy. They have to stay byte-identical for whatever receives them. The other message classes in this package get the same swap so the whole set stays consistent.

What still needs a look: the Gson builder probably uses excludeFieldsWithoutExposeAnnotation. If it does, only annotated fields are sent, and transient fields such as objectType in PageViewMessage stay out either way. The d.d.f.s types may end up unused, and Gson must be a direct dependency. A test should serialize a StreamMessage and assert the exact key set and values, including the computed msgType. It should also confirm that no unannotated field leaks into the output.